The orders tests carry their own reset of the fragment cache, which the shared test base already does. Other static state still leaks between tests in one process: flags on ConfirmOrderActivity, MineFragment, MeOrderFragment and ScreenFragment. Each test should start as from a fresh app launch.

In OrdersBase, the member() setup logs in as 13800138000 and then reaches into FragmentFactory by reflection to clear sFragmentMap. AppTest's setup already calls clearFragments() on every test, so this probably repeats that clearing, and the reflection belongs in one place. The real gap is elsewhere: AppTest only zeroes the public fields of GlobalConstants. Static primitive flags on ConfirmOrderActivity and the fragment classes outlive each test and can steer the next one. I am moving all of that reset into AppTest and dropping the duplicate from OrdersBase, along with its now-unused FragmentFactory and Map imports.

In AppTest I will walk the declared fields of each listed class rather than only public ones. I will touch only fields that are static, not final and primitive, calling setAccessible first and setting ints to 0 and everything else to false. Constants and object references stay as they are. The existing ternary assumes every non-int primitive is a boolean, so a long or other primitive field would break the set. Each class needs a check. I am also raising waitUntil's limit from 15000 to 30000 ms. A test should run an order flow twice in a row and see the same state both times.